In the enrollment repository, the method that registers customer information names its request object `content`. That name hides that the object is the request body sent to `registerCustomerInformation`. I want it renamed so the code reads clearly, with no change in behaviour.

The method builds a `RegisterCustomerInformationRequestDto` from the national code, auth token, email and other fields. The signature is encoded as Base64 at the configured image quality. The method passes this object to `client.api.registerCustomerInformation`, observes the result on the main thread, and subscribes a `RegisterCustomerCallback`. That callback also receives the national code, mobile number, address, postal code and listener. The local is called `content`, which says nothing about its role. Because the comment nearby explains that mobileNumber goes to the callback and not into the request, calling the object `request` makes that contrast easy to follow.

This is only a rename of a local variable, in its declaration and its one use. The DTO type, its constructor arguments, the API call and the callback wiring all stay as they are. No other code can refer to a method-local name, so nothing else in the project needs to change. No new test is needed. Existing tests of the registration flow should still pass unchanged, which confirms the request is built and sent exactly as before.